The plan route harness used by the plan tests stops too early. A test can open a plan, pick a day and see its exercise list and details. It cannot start the workout and play it through its rests and exercises to the finish. It also cannot reach the pro plans list or a pro plan day. As a result, nothing checks that a finished day counts on the plan and marks that day done. Nothing checks either that the battle workout opens the pro plan on the saved day. The harness should cover these routes so both flows can be tested end to end.

Today the harness builds a real NavHost with a fixed set of plan destinations: `plans`, `explore`, `old_plan/{selectedchallengeid}`, `workoutslist`, the paywall route and `workoutdetails`. Pressing start on the workout list, or calling PlanSelectionAction variant 1, navigates to a route the graph does not contain. The test therefore fails on navigation before it can assert anything about progress or the saved day. The new tests need five more routes: the rest screen and the exercise screen, so that a loop can press Skip or Done until `workoutfinishedscreen`; that finished screen itself; the pro plan day route; and probably `proworkoutsscreen` for completeness with the app's graph.

I register these the same way the existing routes are registered, using the same route content classes the class comment says the app uses. `proworkoutsscreen` uses ListContentLambda kind 0. `pro_plan_workout_day_screen/{selectedchallengeid}` uses ChallengeNavRoutes kind 1, with an Int navArgument just as `old_plan` has. `workoutrestscreen` and `workoutdoingworkout` use ScreenContentLambda2 kinds 0 and 1. Going through those classes, rather than writing test-only screens, means the test exercises the real skip and done paths that save day progress. For `workoutfinishedscreen` a plain Text placeholder is enough, much like the paywall placeholder. The loop only needs to arrive there, and the test then navigates to `plans` itself to stand in for the streak screen's Next. I also extend the class comment to list the new routes.

Other files change alongside this. The workout list takes its title from the view model's display, and ChallengeSelectAction publishes it. CallbackAction sets the plan name and the saved day. The pro plan day builds from `currentDayIndex`. The tests should pin down several things. After playing day 1 to the finish, the plan list shows "1 / 30" and that day is shown with a tick. With `strong_rock_abs` saved as 3, variant 1 lands on the pro plan day route with `currentDayIndex` equal to 3.